The finish-order screens still import the order-cache helpers, saveFinishOrderCache and deleteFinishOrderCache, from the old `cache` package. They also read the view model's form data through the old `finishDataBean` name. Both have moved or been renamed elsewhere in the project, so these activities no longer line up with the code they call. Bring the batch finish-order screen, and its sibling screens, in line so they build. Saving, verifying and caching must keep working as before.

Today BatchFinishOrderActivity imports saveFinishOrderCache and deleteFinishOrderCache from `cache` and reads `viewModel.finishDataBean` in three places. The save listener checks `productRecordId.isNullOrEmpty()` on it to decide whether to post or just cache. The cache write serialises it with GsonUtils.toJson. verify() applies to it to check barcode1 and the image fields. The helpers now live under `app.location`, and the view model exposes the same bean as `finishData`. So this is a move-and-rename with no behaviour change. I only repoint the imports and switch the property name. The save branching, the cache key from `caseInfo.caseNo ?: ""` and the verify rules stay as they are.

The same update is needed in the Suning, MelteNo and Valtetro finish-order activities. Some of those also pick up a renamed field-check method, `validate`. I could add a deprecated `finishDataBean` alias on the base view model instead of renaming the callers, but that leaves two names for one object. A test should confirm that a cached bean still round-trips through GsonUtils under the same key. The key point is that the JSON shape does not change, because existing caches must still load.